When issues are retired, their 86x fields are linked to a new copy of the pattern, but that pattern never reaches the holdings record. The link number chosen can also clash with one already in use. Retiring should add a correctly linked pattern, and the confirmation text should be clear and spelled correctly.

Retiring runs when update_holdings is 'y' and the user confirms. It builds marcTag85x and returns early if that is null, but it never adds the pattern to newrecord. The retired 86x issues then point at a link with no matching 853. I'll add it with MarcTagDb.prepareDataField. Its tag data uses '|' as the subfield delimiter, and the helper expects '$', so I'll convert with replace('|', '$'). I'll also fix the warning text ("connot").

marcTag85x probably comes from SerialUtility.createNewLink, which has a bug of its own. It uses the largest existing link in 1001..2000 as the new link, so it reuses a taken number. It also never returns null, because that largest value can't exceed 2000. Adding one to the maximum fixes both problems. With no link in the range, -1 becomes 0, which maps to 1001. With 2000 taken, the result is 2001, which gives null. A test should pin three cases: 1001 when only 2001 exists, 1002 after 1001, and null once 2000 is used.